On newer Android versions, tapping "save to gallery" in the share dialog does nothing useful. The app keeps asking for the write-storage permission, which is never granted on recent releases, so the card never gets saved. Saving should work without that permission wherever the system allows it.

Right now ShareDialog.checkPermission asks for WRITE_EXTERNAL_STORAGE unconditionally. If the permission isn't granted, it fires a request and returns false. From API 33 the system never grants that permission, so the check always fails and the save path never runs. On Q and later, the save probably goes through MediaStore, which needs no storage permission at all. The fix is to skip the check on Q+ and keep the old request path below Q. That is better than just changing the manifest or the request flow, because pre-Q devices still write to shared storage and do need the permission.

A test should open the dialog without granting any storage permission and tap download. It should then check that exactly one MediaStore insert goes to the external images URI with a png MIME type, that bytes reach the stream, and that the "saved" toast appears. The MediaStore MIME type elsewhere is "image/jpg". It should change to match the PNG that is actually written.